Constructors across the codebase still take the old `SchedulersProvider` type for their schedulers dependency. The project's schedulers abstraction is now called `Schedulers`. Every consumer, including the address suggestion repository, should depend on that type so the code stays consistent and compiles against the current API.

AddressSuggestionRepositoryImpl imports `unnamed.SchedulersProvider` and takes it as the `schedulers` constructor parameter, next to the API service and the request and response mappers. The same pattern appears in many presenters, interactors and delegates, such as OrderHistoryInteractor, AddressPresenter and RedesignCheckoutPresenter. They are all moving to `unnamed.Schedulers`. The fix is a straight type swap in the import and the parameter declaration. The property name `schedulers` stays the same, so call sites inside the class probably need no edits, provided `Schedulers` exposes the same members the repository calls.

I could keep a typealias from the old name to bridge the gap. That would leave two names for one concept, so I'm updating every consumer in one sweep instead. Next I need to check the DI wiring that builds this repository to make sure it supplies a `Schedulers` instance. A compile across all modules is the real check. Existing repository tests probably only need their mocks retyped.